On the splash screen, choosing "Not Now" on the optional-update prompt closes the dialog, but then nothing else happens and the app stays stuck on the splash screen. Declining an optional update should let startup carry on to the next screen, the same as when no update is offered.

Today the listener's constructor takes a SplashView and throws it away. onClick only calls dialog.dismiss() for any button. After that nothing tells the splash view that the user made a choice. The view is probably waiting on the result of its version check before it moves on, so the flow stalls. The fix is to keep the SplashView in a field. After dismissing, the listener calls view.notifyStatus(false, "OPTIONAL"). The false flag signals that no forced update is in play, and "OPTIONAL" names the kind of prompt that was declined.

I'm routing this through notifyStatus rather than having the listener start the next screen itself. That keeps the navigation decision inside SplashView. I still need to confirm that notifyStatus handles that argument pair by moving on and doesn't show the dialog again. The dismiss comes first so the dialog is gone before any transition. A test should show that tapping the button dismisses the dialog and that startup goes on past the splash screen.